The wait command's delayed chat message is sent from a background thread after the sleep, touching the player and network handler off the game's main thread. The delayed message should be sent on the client thread so it cannot race with the game loop.

Right now the WaitCommand starts a new thread that sleeps, swallowing any InterruptedException, and then sends the message from that same thread. It checks that mc.field_1724 and its field_3944 are non-null and that the message is non-empty, then calls method_45729 and logs "Sent chat message". The player object, its network handler and the info output are all client state that the render/tick thread owns. Reading and calling into them from another thread can race with world changes or a disconnect, because the null checks may pass and then the handler may be gone before the send. I should not move the sleep onto the main thread, since that would freeze the game.

The fix is to keep the sleep on the background thread and hand only the send to mc.execute. The null and empty checks move inside the scheduled task so they run at the same moment as the send. The command still returns SINGLE_SUCCESS right away. A test should check that the message is only sent once the client runs its queued tasks, and that nothing is sent if the player has left by then.